The payment and upgrade code logs through short calls on Logger: d, w and e. Logger only offers the long names (debug, warn, errorWithCode), so those callers have nothing to call. The SDK also records nothing when the app crashes with an uncaught exception or when the main thread stalls, which leaves the hardest field problems undiagnosed. Logger also has to follow SerialLogFileUploader to its new package. What is wanted: the short calls behave exactly like the long ones, and, from the first Logger init in a process, crashes and UI blocks are recorded without changing how the app already handles crashes.

Logger today exposes static entry points such as debug, warn, errorWithCode and errorWithCodeAndFlag. Each one forwards to sInstance.log with a level and flags. Init clears expired log files through HistoryLogCtrl.processHistoryLog, using a FixLifeTimeFilter and a HistoryLogFileFilter. It then queues a replay task that sets mInited only after a full replay. Nothing in init touches the default uncaught exception handler or the main Looper, so a crash or a long main-thread stall leaves no trace in our logs. The import of SerialLogFileUploader also points at the old framework.log.impl package, which breaks once the class lives under com.brivovia.apmsdk.log.impl.

The short names are thin wrappers: d goes to debug, w goes to warn, and e goes to errorWithCode with the same tag, operType, code, desc and gameId. Adding them keeps every existing caller as it is and lets the payment and upgrade call sites compile, with no second logging path to keep in step.

For capture, I start the catchers from init, right after the history cleanup, but behind a static synchronized guard. init can run more than once, and each extra run would otherwise install another handler and another Looper printer. The guarded start launches a StackInfoCatcher, sets a BlockMonitor as the main Looper's message logging printer, and wraps the current default exception handler. The wrapper writes the exception class name and Log.getStackTraceString through logSynchronously with JAVA_TAG and CommonVars.GAME_ID. It has to be synchronous, because the process is about to die and a queued write would be lost. After that it hands the exception to the previous handler, but only if one exists, so any crash reporter the host app installed still sees it. I pass CommonVars.context rather than mContext because the catchers probably want a plain Android Context. It is worth checking that CommonVars.context is already set at that point. setMessageLogging replaces any printer the app had on the main Looper, which also needs a look. The blockcanary classes must exist with constructors that take a Context.

Tests should pin down four things. First, d, w and e produce the same entries as debug, warn and errorWithCode. Second, a second init does not install a second handler or printer. Third, an uncaught exception is written before the earlier handler runs, and that earlier handler is still called. Fourth, a null previous handler causes no further failure.